The settings screen has a misspelled field, `firstCurencySet`. Alongside it, other activities carry misspelled or misleading local names, such as `emtpyText`, `facalitiesList` used for regions, `latitude` holding both coordinates, and `btm`. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour stays unchanged.

In the settings activity, `firstCurencySet` and `firstLangSet` are flags set to true in onCreate. They let the spinner listeners ignore the first onItemSelected call that comes from the initial setup. After that, a selection in the currency spinner stores position+1 through PrefManager. The only problem is the spelling, so I rename the field to `firstCurrencySet` and update all three places that use it: the declaration, the initialization and the check-and-clear in the listener. The field has default package access, so I should search the package for any outside reference before renaming. The logic and the guard behaviour stay exactly as they are.

The same cleanup covers the other activities. `emtpyText` becomes `emptyText`. The regions callback in the submit screen gets `regionsList` rather than a copy of the facilities name. In the maps screen, `btm` becomes `homeLocation`, and the string holding "lat,lon" becomes `coordinates`. I leave the adapter method `addFacalities` alone, since renaming it would spread into another class. In createIntent I also replace the "home" literal with KEY, so the extra key matches what onCreate reads. No new test is needed, but a compile and a quick check of the currency spinner should confirm that the first selection is still skipped.